The comment-loading code in the scenic spot screen gives its lists misleading names. The parsed result is called as if it were an image list, both in parseComments and in the response callback that builds comment rows. The same naming appears in the other comment and strategy list screens. This makes the code hard to read and easy to misuse. The variables should say what they hold: comments parsed from a response. Behaviour must not change.

In this activity, parseComments builds a list of Comment objects named mImageList. It fills that list from the JSON array and returns it. On an exception it returns whatever was parsed so far, never null. The retrofit onResponse callback stores the result in mNewImageList and wraps each entry in a CommentItem. The names look copied from image-loading code. The "m" prefix also suggests a field when these are locals. I rename the locals to parsedComments and newComments so they match what they hold. I am not reworking the null check. parseComments never returns null, but the check is harmless, and removing it is a separate decision.

The same pattern exists in PingLunListActivity, POIDetailActivity and YouJiListActivity. Strategy lists there become newStrategies and parsedStrategies. I apply the renames consistently across those files so the codebase reads one way. Every name is method-local, so nothing outside each method depends on it. No test should need to change. The existing behaviour worth pinning is that a null or malformed response yields an empty or partial list, not null.